Mail sign-in does not work against our account server. The login manager calls an "urs" login endpoint with an MD5 of the password and labels the account as "urs". The server expects a mail login, with the account tagged "mail" and the password sent as typed. Mail users need to be able to sign in again.

Today mailLogin builds its request from LoginConsts.URS_LOGIN_URL. It URL-encodes the name and sends StringUtil.md5Hex(pwd) as the password. It also tags the account with the constant MAIL_ACC, which is "urs". The rest of the flow stays the same: the login returns an al, the al is traded for a pc through RP_URL, and the pc gives the cookies. So the fix belongs at the first step. I am renaming the URL constant to MAIL_LOGIN_URL, pointing it at the /mail/login path, and updating its comment to say it takes a username and a password. In YDLoginManager, MAIL_ACC becomes "mail".

The password should be URL-encoded rather than hashed. Otherwise characters such as "&" or "+" would break the query string, and an empty password still encodes cleanly. That leaves md5Hex with no callers, so I'm dropping it and its MessageDigest import. I'm also correcting the comment in getInstance, which still refers to tests. A test should check that a mail login requests /mail/login with the encoded plain password and that the cookies arrive after the rp exchange. Any other code still using URS_LOGIN_URL probably needs a look.